The list activities use unclear names for the private helper that builds and attaches their list adapter. It is called getaVoid in some places and adapter in others, so readers can't tell what it does. Give it one descriptive name across these screens, with no change in behaviour.

In PinglunActivity, after the comment response is parsed with Gson and getResult() is 1, the code calls getaVoid(data) and then stops the list refresh. getaVoid builds a PinglunAdapter from the list and sets it on pinglun_lv. The name says nothing about that job. DingyueXiangActivity has the same helper, also called getaVoid. DingyueActivity calls its helper adapter(), which is easy to confuse with the adapter field it assigns. I'm renaming all of them to initAdapter, because that describes what they do.

This is a pure rename. The method bodies, the result==1 guard, stopRefresh and the catch blocks all stay as they are. The methods are private, so only the call sites inside each class need updating. The compiler will catch any call I miss. Other activities probably follow the same pattern and still need a look. A build plus a quick check that each list still fills with data is enough to verify it.